The GET "/installo" handler in NotifyInstallControllerV1 returns a plain view-name String. The other handlers in the controller probably return view objects, and this one should resolve its "installo" page the same way, with the CAS server URL still in the model.

Right now notifyInstallOsNotSupported logs entry, sets the locale on RequestInfoHolder, puts the CAS URL from epsProperties into the ModelMap under CAS_SERVER_URL_KEY, and returns the string "installo" for Spring to resolve as a view name. I want it to return a ModelAndView for "installo" instead. Probably that matches the rest of the controller, or lets interceptors and advice that expect a view object handle this endpoint too. I will widen the declared return type to Object rather than ModelAndView. That keeps the signature loose, like the neighbouring handlers likely are, and leaves room to return other result types later.

One thing needs care. The model attribute is set on the ModelMap argument, not on the new ModelAndView. Spring normally merges the implicit model into the returned ModelAndView, so the CAS URL should still reach the page. That is worth checking. A test should call the endpoint with a lang parameter and assert two things: the view name is "installo", and the model contains the CAS URL key. Nothing else in the file needs to change.